Two admin command problems. Removing a type fails unless the name matches the exact letter case, and a removed "default" type must not come back after a restart. Also, a player with only the help permission should get admin subcommands such as addspawn and removespawn in tab completion.

The type listing shows names in lowercase, so an admin who types "DEFAULT" expects it to match. The lookup in deletetype is probably case-sensitive, so it misses. The default type is also probably seeded again whenever startup finds it missing, which undoes the removal. I want the lookup to ignore case, and I want startup to respect an explicit removal instead of always re-creating the default. The test should remove DEFAULT, restart with startAliceBob, and check that listtypes no longer contains "[Alice] default ".

For tab completion, Bob sees only the player subcommands. Alice, the admin, sees the full list. The completer probably gates admin entries on a single admin permission. I want hw.cmd.help to unlock the same suggestions, because help should reveal the commands a player can learn about. The test adds Carol with only that permission and expects "[addspawn, removespawn]" for "/hw sp". Bob's existing expectations must stay as they are.